AppBaseFragment still holds its Rx cleanup containers under unclear short names: a field typed a_2 from io.reactivex.b, and a g from rx.d.d. Its onDestroy checks a field b and calls a(). Readers cannot tell what these are or what cleanup does. The fragment should use the real RxJava 2 and RxJava 1 class and method names, matching AppBaseActivity, with no change in behaviour.

Today AppBaseFragment creates its disposables container in the same method that reads the extra_source_page_info intent extra. It also keeps a final subscriptions group built at field initialisation. In onDestroy it unsubscribes that group, then calls a() on disposables only when the container is non-null and its flag b is false, and only then calls super.onDestroy(). From the activity counterpart's comment, b is the disposed flag and a() disposes. So a_2 is RxJava 2's CompositeDisposable, and g is RxJava 1's SubscriptionList, whose unsubscribe() already matches. I am changing the types to CompositeDisposable and SubscriptionList, the flag read to isDisposed(), and the call to dispose(). I keep the null and not-disposed guard and the order of the calls, so a second onDestroy or a destroy before creation still skips the dispose() call.

AppBaseActivity and HoldingChart change the same way, with add() replacing a() on the subscription list. Subclasses that reach into the protected disposables field probably still need checking, in case they call a() or other short names. A test should check that onDestroy disposes the container once, leaves it disposed, and unsubscribes the subscriptions.